The track selection dialog's code uses names that misdescribe what they hold. The DefaultTrackSelector is passed around as "parameters", even though a separate Parameters object sits right next to it. The list that backs the tab titles holds track types, not titles. The fragment keeps the whole MappedTrackInfo under the name "trackGroups", and the click lambdas take an unclear "view1". Anyone reading or changing the dialog has to work out what each name really refers to. I want the names to say what the values are, with no change in behaviour.

Right now newInstance and hasTrackSelection take a DefaultTrackSelector named parameters. Inside newInstance, that object's getParameters() result is stored as trackParams. The positive-click lambda then calls parameters.setParameters(parametersBuilder). That reads as if a Parameters object were setting parameters on itself, when it is really the selector taking the built parameters. Renaming the argument to trackSelector makes the call trackSelector.setParameters and the earlier trackSelector.getParameters() read correctly. The same goes for trackSelector.getCurrentMappedTrackInfo(). The Parameters value stays trackParams, which no longer collides with anything.

The SparseArray of fragments is matched by an ArrayList<Integer> called tabTitles. In initTabs what gets added is trackType. In TabPagerAdapter.getPageTitle the stored value goes through getTabTitle together with the resources to produce the real title. So the list holds track types and the title is derived from them. I'm calling it tabTrackTypes so nobody mistakes the integers for string resource ids. Its two uses, the add in initTabs and the get in getPageTitle, both change with it.

In TrackSelectionFragment, the field trackGroups and the matching setup parameter are typed MappingTrackSelector.MappedTrackInfo. The fragment hands it to trackSelectionView.init together with rendererIndex. That is the full mapped info, not a TrackGroupArray, so it becomes mappedTrackInfo in the field, the setup signature and the init call. setup is public, but callers pass its arguments by position, so renaming the parameter does not affect them. Field names are private, so nothing outside the class can depend on them.

The cancel and ok button lambdas name their argument view1, probably to avoid shadowing a local view in onCreateView. Neither lambda uses the argument, so v is enough and clearly does not clash. Java forbids a lambda parameter with the same name as a local in the enclosing scope, so I check that nothing called v is already in scope in that method. The new name must not shadow or conflict with any existing local.

Another class in the project gets the same kind of cleanup. In SplashStatusListener.onResponse the parsed JSONObject is called activity and becomes answer. The inflated view is called inflate and becomes dialogView. The AlertDialog is called show and becomes dialog. The logic there stays the same: the optString checks, the order of show() and the listener setup, and the arguments passed to the confirm and cancel listener constructors. Only the names change.

Since this is purely renaming, there is no new behaviour to pin down with a test. The risk is a missed reference, and the compiler catches that. A missed reference in a lambda that captures the old name would also fail to build. A quick manual check still helps: open the dialog, confirm the tab titles still show the right track types, and see that OK applies overrides through the selector while Cancel just dismisses. An existing UI test, if there is one, should keep passing unchanged. I also still need to search for other callers that pass arguments by name in comments or docs mentioning "parameters", so that the wording stays consistent.